The test helpers reach into Backend's private server field by reflection to get the in-process backend, and this is fragile and forces a checked exception on every caller. Tests need a plain, supported way to get that backend, for example to read its port.

Today Person.server() and the matching helper in Users both look up the private static "server" field on Backend by name. They call setAccessible and cast the result to BackendServer, so each one throws Exception. If the field is renamed the tests break only at run time, and every caller has to carry the checked exception. A new test also needs the server's port for the proxy settings. So it is time for Backend to expose the server directly through a public static accessor, instead of copying the reflection a third time.

I'll add that accessor on Backend and make both helpers simply delegate to it. I'll drop "throws Exception" and the java.lang.reflect.Field import. I'm keeping the helpers rather than rewriting their callers, which keeps this change small. Callers that only caught or declared Exception for this still compile. The value returned is the same static instance, so behaviour stays the same. A test that reads the port through the accessor pins this down.